The preference interface is moving to property-style access for the user id, and the application singleton is now reached through a getter method. The shared view-model base still uses the old forms and will no longer compile. Every request body and the API client it builds need the same stored user id and project id as before.

Today BaseViewModel builds `remote` and `preference` on each access. Both take the application object from `BaseApplication.instance!!`. `getJsonProperty` seeds every request with `PARAM_USER_ID` from `preference.getUserId()` and `PARAM_PROJECT_ID` as the number 34. The `IPreference` interface is replacing `getUserId()` with a `userId` property, and `getIMEI()` with `imei`. `BaseApplication` is probably now reached through `getInstance()` rather than a Kotlin-visible `instance` property. So this class breaks on both counts. `MyRetrofit`, `InvoiceViewModel`, `SettingActivity` and `BaseFragment` need the same kind of update.

I'll keep the change mechanical: call `BaseApplication.getInstance()!!` and read `preference.userId`. The existing `!!` behaviour stays, so access before the application is set still throws, and I'll update the KDoc to name the new accessor. I won't add a fallback or caching, because callers rely on the per-access lookup. The project id stays a JSON number. A test should check that `getJsonProperty` still puts the stored user id and the numeric 34 first, and that a pair with either key overrides them.